In an XMLPopupMenu, dynamic items placed into a slot on the popup itself are mishandled. Removing a single dynamic item and asking for its position go wrong, because the lookup assumes menu-bar style parents. Dynamic slots inside the popup's submenus must keep working too.

Right now the popup's remove-one-item path calls menuFactory.removeDynamicMenuItem(dynamicId, component), and the position lookup calls menuFactory.getDynamicMenuItemPos(dynamicId, menuItem). That works for slots inside the popup's JMenus. It breaks when the slot sits directly in the popup, because the factory searches the parent through getMenu(pos), and a popup's direct children are plain items, not menus. I am dropping getMenu from XMLMenuParent and having the factory search with getMenuComponentByIndex cast to JComponent instead, so any parent works.

In the popup, removal now goes through removeDynamicMenu(this, dynamicId, component), which is scoped to the popup. For the position, I try getDynamicMenuPos(this, …) first and fall back to the old factory lookup when it returns -1. The fallback keeps slots nested in submenus, such as "mdyn", working. A test should fill a slot in the popup, insert an item at a position, check its reported position, and remove it. It should do the same for a JMenu. Then it should check that an inner submenu slot still reports 0 and removes cleanly while the popup slot is filled.